Transfer screens fetch the default avatar image config in different ways. The history list goes through a separate ImageLoadConfigs holder, while the recent-transfer and detail screens use ImageConfigs.Defaults. All three should get the default config through one shared accessor, so avatars load the same way everywhere and there is only one path to maintain.

Right now the transfer history list binds each row's portrait with ImageLoader2.INSTANCE.loadWithConfigAndListener, passing ImageLoadConfigs.INSTANCE.getDefaultConfig(). TransferRecentActivity and TransferDetailActivity reach the same kind of config through ImageConfigs.Defaults.getDefaultConfig(). Having two holders for one default invites drift: a tweak to placeholders or transforms in one place would silently miss the others. I'm moving all three call sites onto a single static ImageConfigs.defaultConfig(). I'm not standardising on the nested Defaults form, because a plain static call reads the same from Java everywhere and needs no INSTANCE or nested-object lookup.

In this fragment the only changes are swapping the ImageLoadConfigs import for ImageConfigs and changing the one call inside the adapter's convert. The listener argument stays null, and the amount parsing and date formatting stay as they are. I still need to check whether anything else references ImageLoadConfigs before dropping it. A quick check is that history, recent and detail avatars all render with the same config as before.